In the phone login flow, the two result streams on the view model carry each other's names. The one called loginResult actually reports that the SMS code was sent and starts the countdown. The one called sendCodeResult actually reports that the user was saved, posting 1 to go home or 2 to go to the profile guide. Every reader has to keep this swap in mind, and it invites wiring bugs. The names should match what each stream means, with no change in behaviour.

Today the code-sent signal is posted as true or false into loginResult from the listener's kind 2 success and kind 3 error branches. The token saver posts 1 or 2 into sendCodeResult once the user is stored, depending on whether a nickname exists. LoginActivity attaches LoginCallback kind 0 to loginResult and kind 1 to sendCodeResult, and removes both observers in onDestroy. The Compose screen, its compiled counterpart, the comments and the view model test all use the same inverted names. The cause is a naming mix-up, not a logic error. Adding comments would leave the trap in place, so I swap the names everywhere instead. The view model's field declarations probably need the same swap, and they still need a look.

The key rule is that each consumer stays on the same stream it observes today. LoginCallback kind 0 must still watch the code-sent stream, now called sendCodeResult, and kind 1 must still watch the user-saved stream, now called loginResult. In the screen, the Boolean stream still starts at false and drives the countdown. The Int stream still starts from its current value or null and drives navigation. I reorder the observe and removeObservers blocks so they read in step with the names; the order of removal has no effect. The test should check three things. After sendCode, sendCodeResult is TRUE. After a good login for a new user, loginResult is 2. After a wrong code, loginResult stays null and no user is stored.